The dialog listener classes are hard to read. Constructor parameters carry misleading names such as "toast", "number", "activity2" and "haHaHaActivity" for what is really the dialog host or a message string. Window features and layout sizes are passed as bare numbers like 1, -1 and -2. One listener class has a name that does not match what it opens. I want these classes renamed and cleaned up so the names and constants say what they mean. Behaviour must not change: the same dialogs open with the same sizes, and the same popups get dismissed.

In NumberCheckListener, the constructor takes a DialogHost named `toast` and a String named `number`, stored in a field `num`. That string is never a phone number. onClick compares it against the `notfoundnumber` and `downloadagain` resource strings, and only the not-found text builds and shows the pay dialog. So the value is really a message, and the host is not a toast. The pay dialog also calls requestWindowFeature(1) and uses LayoutParams(-2, -2). The comment already explains that feature 1 is FEATURE_NO_TITLE, which is a sign the literals should just be the named constants.

The plan is to rename the field and parameter to `message` and `host`, and update the "must be non-null" comment to match. I will swap the literals for Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.Window. The null assumption and the empty `downloadagain` branch stay as they are. So does the unconditional popup.dismiss(). I am not changing any logic.

The same cleanup goes across the sibling files. CoinChangePopupListener gets the same constants and the `host` name. DialogHost's constructor stops using `activity2`, its -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and a StringBuilder chain becomes plain concatenation. The listeners that took `toast`, `dialog` or `haHaHaActivity` are renamed to `host`. OpenDocumentListener is renamed to OpenFirstAppListener, so its reference in DialogHost has to change too. PasswordConfirmListener's constructor swaps the order of its confirm and password parameters, and onClick swaps which field it reads in the same way, so callers need no change and the arguments still land where they did. A test should pin down that the not-found message opens an untitled pay dialog and that the original popup is dismissed on every branch.